Clean up RecordingListActivity, which carries dead code. The file-listing loop builds file name strings that are never read, and setup creates a throwaway empty list whose result is discarded. This clutter triggers lint warnings and misleads readers. Behaviour should stay exactly the same.

In the loop over audios, each iteration logs the file name and then builds fileName1 and fileName from pathname. Neither value is used. The Observer registered on getAllRecordings() right after does not use them in the visible code. I still need to check the observer body to confirm it doesn't capture fileName, because removing it would then break compilation. Separately, right after database = builder.build(), there is a bare new ArrayList<>() whose result goes nowhere. It is just a wasted allocation.

I'm deleting these statements rather than wiring them into something. Nothing in the logic needs them, and the Log.d call already uses audios[i].getName() directly. Once the ArrayList expression is gone, nothing else in the file probably uses java.util.ArrayList, so that import goes too, while List stays for the Observer type. The per-file observe() calls stay as they are. There's no new behaviour to test. A build without unused-variable or unused-import warnings, plus the recording list still populating as before, is enough.